When the player's texture surface is recreated or torn down, for example when the view is detached and reattached, the old playback surface is never released, so native resources leak. The player should free its surface whenever the texture goes away or is replaced.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and assigns it to this.surface, overwriting whatever was there without releasing it. onSurfaceTextureDestroyed simply returns false and keeps the field. Each time the TextureView is reattached, another Surface is created and the previous one is abandoned. Returning false also means the TextureView expects us to release the SurfaceTexture ourselves, and as far as I can tell nothing does. Both behaviours probably explain the leak.

My fix is to release any existing surface before creating a new one in onSurfaceTextureAvailable. In onSurfaceTextureDestroyed I release it, null the field, and return true so the TextureView releases the SurfaceTexture itself. I null the field so a later available callback does not release it twice. I still need to check whether the media player should be detached from the surface, or stopped, before the surface goes away, and whether prepare handles a null surface. A test should cycle the view through detach and reattach and confirm that playback restarts and that the Surface is released each time.